The song lists (all songs, trending, latest, favourites) cope badly with server trouble. When the server answers with an error status, the list does not reliably show the server-error message with a working "try again". When a later page fails to load while scrolling, the list never asks for it again, so the user is stuck at the first page. A list whose view is rebuilt, for example when it comes back from the back stack, should start again at page one. I want these cases fixed and covered by tests, so users can always recover from a temporary outage.

In the trending fragment, `onResponse` takes `response.body()` and uses it at once. An error status gives a null body, so a 500 never reaches the server-error path. `onFailure` sets the server-error message and toast. It leaves `loading` true on purpose, so paging waits for the retry button. That button lives in the empty view, though, and once the list has items it is not reachable, so a failed second page blocks scrolling for good. The page counter has also already moved forward by then. The branch for no connection does the same. `page`, `reachedEnd`, `appendMode` and `loading` are fields that survive the view being torn down. When the fragment's view is rebuilt, it can carry on from whatever page it reached.

In the fragment I plan to handle a null body as a failure. On failure I clear `loading` and hide the spinner, when offline I clear `loading`, and in both I step `page` back when in append mode, so the next scroll asks for the same page. I reset the paging fields where the view is built. I also set the error message back to "no songs found" after a good response, so an empty page that follows a server error shows the right text. I considered restarting from page one on a failed append, but that reloads and duplicates items the user already has. Keeping `loading` stuck is the current behaviour and is the bug. The all-songs, latest and favourites screens probably follow the same pattern and need the same fix, but I still need to check each one. The category grid and home get similar tests alongside.

This file needs the tests. Since the four lists behave alike, I write one helper, `errorThenFailedPage`. It makes the stub answer 500, opens the screen and checks that `err_server` is shown. It then restores the stub URL and presses `btn_empty_try`, and waits for ten items. Next it makes the server unreachable, scrolls past the end, and waits for the spinner to go back to GONE. It restores the stub and scrolls up and down again. It finishes by asserting that the requests recorded for that method since entry are exactly pages "1" then "2". That pins both halves: the failed page 2 is asked for again, not page 3, and nothing is asked for twice.

Trending has an extra case. Its first page can be an empty, non-null list. For that I add a small loopback `HttpServer` helper that answers every request with fixed JSON. Fed an empty `trading_songs` array, the screen must show `err_no_songs_found`. From that screen, pressing "try again" against a 500 must switch the text to the server error, which exercises the message reset.

Latest checks the rebuilt view. After the error-then-retry sequence, I detach and attach the top fragment with `commitNow`. Then I wait for ten items and expect the full request history to be "1", "2", "1", so the new view starts over at page one rather than page three.

Favourites needs a logged-in user who has more than one page of favourites. Before starting, I hit the stub's `user_favourite_songs` endpoint with twelve song ids. I save a user session and set `loginInProgress`, the way other tests in the suite do, and then run the same helper against `rv_latest` and `pb_latest`. A short settle before waiting on the spinner covers the scroll firing the request asynchronously.